Tapping "想要" (want) on a personal font library detail screen silently does nothing for a user who signed in through the new login flow. The older code reads the current user id from a container that only the old login fills in, so it sees no user. The want action should work for any logged-in user. The test should stop faking the old login.

Right now `CurrentUserInfoContainer.getUserId()` and `getCurrentUserId()` return the raw `userId` field. Only the older screens' login writes that field. A session created by the newer flow lives in `UserSession`, so code that still asks the old container sees no user, and the want click on `FontLibView` in `PersonalFontLibDetailActivity` probably bails out. The test hides this: it sets the container's id to 101 around `performClick()` and restores it afterwards.

I don't want to hunt down every caller of the old container. Instead I'll make `getUserId()` return `userId` when it is greater than zero and otherwise fall back to `UserSession.getInstance().getUserId()`. `getCurrentUserId()` will delegate to `getUserId()` so the two can't drift apart. A positive id from the old login still wins, which keeps the legacy screens working. The test then drops the setUserId/restore dance and the import, clicks directly, and still checks that the label turns to "已想要" and that a `ziku_wants` row is stored.